The server-side mixin that warns a player when a clone fails to save calls its Minecraft methods through unclear names like m_6426_ and m_213846_. That makes it hard to read and review. It should use readable method names and behave exactly as it does now.

Right now the redirect on ServerCloneController.addClone inside handle does five things. It records controller.lastLoaded, copies the incoming tag, strips the "SymeBexCloneSource" key from the copy and passes the copy on. If lastLoaded has not moved afterwards, it sends the player a red translatable "symebex.clone.saveFailed" message. Every step goes through names like m_6426_, m_128473_, m_213846_, m_237115_ and m_130940_, and a reader has to guess what each one does. I'll switch them to copy, remove, sendSystemMessage, Component.translatable and withStyle. The logic stays as it is: no new checks and no change to the failure test on lastLoaded.

The client counterpart in MixinClientCloneSaveFeedback and the spawner menu relayout mixin get the same treatment, so the whole set reads consistently. I still need to confirm that the build resolves these readable names against the game classes for this mixin's remap setting. Otherwise the calls could fail at runtime even though they compile. A test should pin down three things. A failed save still delivers the red message. The stored clone still lacks the source key. The caller's original tag is left untouched because the mixin works on a copy.